Several panels that embed the colour picker call it with names it doesn't have: getting its chart, switching it on and off, naming the x, y and value columns, and showing or hiding the range label, swatch, zoom scroll bars and colour widget. Those panels don't build. The picker should accept the names these callers use, and behave exactly as its existing operations do, so the panels work again without changing what they do.

The picker already does everything the callers need, under its own names. getPlot returns the ChartPanel2, activate and deactivate switch it on and off, and setLabelText, setSwatchLabel and setTitle set the text on the range label, the swatch and the colour widget. setLabelAndSwatchVisible toggles the label and swatch, setSlidersVisible toggles the x and y scroll bars, and setWidgetsVisible toggles the colour widget. The callers were written against other names: getChart or chart, setActive, setXHeader/setXName, setYHeader/setYName, setValueHeader/setZName, setAxesVisible/setDisplayOptions, setZoomEnabled, and setLegendVisible/setControlsVisible. Some panels are moving to getPlot as part of this work. Renaming every remaining call site is more churn, though, so I'll add thin one-line delegates and keep the real logic in the existing methods.

The mapping has to be consistent. x is the range label, y is the swatch, and value or z is the colour widget's title. setActive(true) calls activate and setActive(false) calls deactivate. The two-boolean calls pass their arguments through in order. A test should check that each delegate reaches its target. For example, getChart and chart should return the same object as getPlot, setActive should toggle in both directions, and setZoomEnabled should change the visibility of the sliders, not of the label.